The presenter-facing view methods and the search entry point on the dynamic-feed fragment have vague names. "Select tab" sounds like a command when it is a swipe notification, "tab layout" hides which widget it is, and "search" hides that it only passes a keyword along. Rename them so the calls say what they do.

Both friends presenters reach into the view the same way. The circle presenter's page-change listener calls friendsView.selectTab(position) so the bottom menu follows a swipe. Both presenters then call getTabLayout().setViewPager(...) once the adapter is set. The keyword loop calls search(keyword) on each Frag_Dynamic. selectTab reads like the presenter telling the view which tab to pick, but it is really a page-selected event. getTabLayout hides that a sliding tab strip is what gets bound to the pager. I rename these to onPageSelected, getSlidingTabLayout and setSearchKeyword.

This is a rename only. The binding still happens after the adapter is set, the instanceof check and null guard stay, and the call order does not change. The view interface, its implementing activity or fragment, and Frag_Dynamic probably have to be renamed at the same time, along with every other caller. FriendsPersenter needs the same accessor rename. A test should confirm that swiping still updates the bottom menu, that the tab strip shows one title per page, and that a keyword reaches each dynamic fragment.